Across the capture screens, visibility states are passed as bare integers: 0, 4 and 8 for visible, invisible and gone. The video mode's Back handling compares against a literal 4, and elsewhere thumbnail kinds and animation types appear as unexplained numbers. Readers have to keep comments like "8 is View.GONE" in their heads, and a wrong digit would compile without complaint. The code should spell these values with the named platform constants so the intent is readable at the call site, with behaviour exactly as it is today.

In the video capture mode, the recording panel and idle panel are toggled with setVisibility(4) and setVisibility(0) when recording starts, when it stops, and when Back arrives during recording. refreshEffects hides the grid and level overlays by passing 8 to layoutGridView and layoutLevelView, and another path passes 0 to show the grid again. The level button is set to 8 during setup and back to 0 in release. The storage warning dialog hides its second button and separator with 8. onKey tests keyCode == 4 for Back, with a comment explaining the number. All of it works, but only because the reader and the platform agree on what those digits mean.

The problem is readability and fragility, not behaviour. A literal 4 next to a literal 0 gives no hint that one is INVISIBLE (space kept) and the other VISIBLE, or that 8 is GONE (space released). That difference matters for the panels here: recordingPanel and idlePanel swap using INVISIBLE, not GONE, so layout does not shift while they swap. Writing the names makes that choice visible and easy to question. The Back check has the same issue. The comment says what 4 is, and with KeyEvent.KEYCODE_BACK that part of the comment can go. The remark about the recorder state deciding whether stopRecording runs should stay.

I use the framework constants directly, View.VISIBLE, View.INVISIBLE, View.GONE and android.view.KeyEvent.KEYCODE_BACK. I do not add local aliases or a helper such as a show/hide method. Aliases would add another name to learn, and a boolean helper would lose the INVISIBLE versus GONE distinction. The constants are compile-time values equal to the literals, so the compiled behaviour does not change. View is already referenced as a type in this class, so it is probably imported. I should confirm that before building, and add the import if it is missing. For KeyEvent I keep the fully qualified form that the onKey signature already uses.

The same cleanup belongs in the sibling capture classes so the codebase reads consistently. MultiGridCapture passes 8 and 0 to setTopBarVisible, setBottomBarVisible and the layout methods. EffectCaptureLayout shows grid and level views with 0. CapturePanel hides the advanced button and recording indicator with 8 and 4. It also passes 3 as the thumbnail kind, which becomes MediaStore.Video.Thumbnails.MICRO_KIND, and uses 1 for each TranslateAnimation type, which becomes Animation.RELATIVE_TO_SELF. BaseCaptureModel.isShowing compares against 0 under a comment that the named constant makes unnecessary.

One edge case is that layoutGridView, layoutLevelView and setTopBarVisible take int parameters and presumably forward them to setVisibility. If any of them instead treats 0 as a boolean-like flag, the constant still has the same value, so nothing breaks. Still, each callee's signature deserves a quick look to make sure a visibility value is what it expects. I must not change any value while renaming. Every 4 stays INVISIBLE and every 8 stays GONE, even where GONE might look more natural.

There is little new behaviour to test. A test should check that starting and stopping recording leave recordingPanel and idlePanel in the same INVISIBLE/VISIBLE states as before. It should also check that Back during recording is consumed and returns the panels to idle whether or not the session is recording, and that the level button is GONE while the mode is active and VISIBLE after release. Beyond that, compiling cleanly and diffing the bytecode constants would confirm the change is purely cosmetic.